The lock result codes in DataController (and MediaController) are bare integers 1, 2 and 3, which readers must decode from comments. Signalling and waiting sites should use named meanings (timeout, ok, failed) so they read clearly and stay consistent across controllers.

DataController signals mLock with 2 when the data conference join succeeds and 3 when it fails. onLeaveConferenceConfirm also signals 2, and a comment explains that this can end the wait in logout. MediaController's waiting code switches on getResult() with cases 1, 2 and 3, mapping them to timeout, ok and failed. Nothing ties these literals together except comments, so a typo or a misread number would break the handshake silently. I want to express them as named constants on Lock: RESULT_TIMEOUT, RESULT_OK and RESULT_FAILED. Putting them on Lock is better than defining them in each controller, because the meaning belongs to the lock protocol shared by both.

The values must stay 1, 2 and 3 so behaviour is unchanged, including the leave path still signalling OK. Lock itself probably produces 1 on timeout internally, and that needs a look so it uses RESULT_TIMEOUT too. The unrelated `case 1` in MediaController's login-status handler is an SDK status code, not a lock result, so I leave it. A test should pin that each constant keeps its numeric value and that a join failure yields RESULT_FAILED from getResult().